The header item binding refers to opaque, single-letter types and helpers, such as a binding component typed `i.k.c` and a text setter called `i.h.b.e_2.M`, where the real data-binding library types belong. That makes the class hard to read and to maintain, and it clashes with neighbouring bindings that are moving to named androidx types. Callers also have no typed way to inflate this binding directly.

Today `HeaderItemBinding` takes an `i.k.c` in both its public and its private constructor and passes it through to `mapBindings` and the base class. When the dirty flags have either of the two low bits set, it pushes `hdr` into `headerText` through `i.h.b.e_2.M`. Those names say nothing about their role. I'll type the component as `DataBindingComponent` and call `TextViewBindingAdapter.setText` for the text update. The constructor chain, the dirty-flag check and the `mapBindings` call with 2 stay as they are, so behaviour should not change, provided `e_2.M` really is the plain text setter. Before relying on that, I need to confirm it is, and that `HeaderItemBindingBase`'s constructor accepts the new parameter type.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `HeaderItemBindingBase.inflate` and casts the result. Callers such as adapters then get a typed instance. That cast only holds if the base inflate actually produces this subclass, which needs a check. The sibling bindings and fragments follow the same move to named androidx and Kotlin types. A test should inflate a header item, set the header text, and assert that `headerText` shows it after pending bindings execute.